The phone-book screen is declared as AccountEditForm, a name that says nothing about what it does. It lists phone-book entries, lets the user check them, and drives importing or exporting them. The import worker in GridView is typed against that misleading name as well, so anyone reading the import path thinks it is editing an account. The class should carry a name that matches its job as the phone-book screen, and every place that holds or calls it should use that name. Behaviour must not change: importing checked contacts and the imported or failed dialog at the end work exactly as before.

GridView has a second role as a Runnable import worker. Its private constructor and the package-level GridView(owner) constructor take the screen, and the owner field stores it. run() marks the import as connected and reads the checked states from the screen's CheckList. For each checked index it builds a LabeledValue from the sorted item's prefix, text, options and optionIds and hands it to matchesProfile. On any Throwable other than OutOfMemoryError it clears the connected flag. In finally it calls finish with the current isConnected value, and the comment says finish saves and sends the phone book, then shows s396 or s395. All of those static helpers belong to the class now declared as AccountEditForm, whose members (storeProfile, finish, getList, the _entries phone book) show it is really the phone-book screen.

I am renaming the class to PhoneBookScreen and updating GridView to match: the owner field, both constructors, and every static call in run(). This is a plain rename, not a refactor. Turning the static accessors into instance methods would be tidier, but it widens the change and risks behaviour drift. The OutOfMemoryError handler still passes "PhoneListScreen" to App.handleOutOfMemory. I am leaving that string alone because it is a label passed at runtime, and changing it is not needed for the rename.

Other files that construct the screen, call getInstance, or use the old name in casts need the same update. Because it is a type rename the compiler will flag any I miss. A test should show that importing a checked set of contacts still calls matchesProfile once per checked entry. It should also show that finish gets true on success and false when an exception is thrown.